The banner view holder that shows two companies per page, and the company picture adapter, are hard to read. Their constructor parameters reuse the field names (mContext, mList, mPicList), so each assignment reads like a field being assigned to itself. The holder's list of page strings is called mList, which says nothing about what it holds. The index of the first company on a page is called rvPosition, which suggests a RecyclerView position rather than an index into the company list. Please rename these so the code says what it means, with no change in behaviour.

Right now the BannerPicViewHolder constructor takes parameters named mContext, mList and mPicList and copies them into fields with the same names through this.mX = mX. That compiles, but the m prefix is meant to mark fields, and here it is also on the locals that shadow them. A reader has to check the this qualifier to know which side is which. CompanyPicAdapter does the same with its mContext parameter. The field mList holds the String data of the banner pages, so mPages describes it better. In onBind, rvPosition is computed as position * 2 and then used as an index into mPicList for the left slot, and plus one for the right slot. It is never a RecyclerView position, so firstIndex says what it is.

I want this to be a pure rename and nothing more. Using plain names for the parameters (context, pages, picList) and keeping the m prefix on the fields follows the convention the rest of the class already uses. I could drop the this qualifiers once the shadowing is gone, but I will keep them so the assignments stay in their current form and are easy to compare. The constructor keeps its parameter order and types, so call sites need no change. The existing comments in onBind name rvPosition, so they have to say firstIndex, or they will point at a variable that no longer exists. The logic they describe stays as it is: the size() > 0 check on the first slot, the firstIndex + 1 < mPicList.size() check on the second, and the click listeners that read mPicList at tap time.

mList has to be renamed everywhere it is used in the class. I should search the file for other uses, probably in createView or elsewhere, before renaming, so nothing is left pointing at the old name. The local in onBind is declared final and captured by the anonymous OnClickListeners, so the rename must reach inside both listeners as well. CompanyPicAdapter only needs its constructor parameter renamed and its assignment updated.

Since the behaviour must not change, a test should pin the current mapping. Binding page position p loads the company at index 2p into ivCompany, and the one at 2p + 1 into ivCompany2 when that index is below the list size. Tapping either image starts CompanyDetailActivity with that company's id and the holder's type as extras. If the project has no harness for view holders, a clean compile and a quick manual check of the banner will have to do.